Screen-level analytics in the catalog code still refer to the screen enum through the old `analytics.AnalyticsScreen` import. Other parts of the app already use `com.sydalia.analytics.entity.ScreenEnum`. The filter screen's tap and select/unselect events need to use the shared analytics module's screen enum, the same as the search and sign-up code. The goal is a single source of truth for screen identifiers, with the event names and parameters that dashboards depend on left exactly as they are.

Today FilterScreen imports `analytics.AnalyticsScreen` and uses it in every filter event. It spreads `*AnalyticsScreen.FILTER.events` into `analytics.trackEvent`. This happens in the category-open handler for brands, notes and types taps. It also happens in the value handler, which sends category select only on selection and sends brands, notes and types select or unselect with a `"name" to filterValueId` pair. The screen enum is the only thing that ties these events to a screen, so it is the one piece that has to move.

The need is consolidation. SearchByFiltersScreen, SearchController and SignUpPresenter are also moving from an `AnalyticsScreen` import to `com.sydalia.analytics.entity.ScreenEnum`. If FilterScreen stays on the old import, there are two parallel screen enums. That old enum would need to be kept around just for this file, and FILTER events might carry screen params that differ from those on SearchByFiltersScreen, which reports the same filter selections. That mismatch is what I want to avoid.

I am keeping this a straight type swap. I am not changing how screen params are attached. The Java callers go through helpers like `AnalyticsMapper.addScreen` or `addScreenParams`, while this Kotlin screen spreads an `events` array directly. Folding that into a helper would be a separate refactor. It also risks changing parameter order or contents for these events. For the spread to keep compiling, `ScreenEnum.FILTER` has to expose an `events` property, probably of `Pair` values, with the same shape as before. I still need to check that in the analytics module. I also need to confirm that `ScreenEnum.FILTER` carries the same screen name the old constant did, or the analytics data shifts without any error.

Every other part of the logic stays the same. That includes the `FilterType` name comparisons and the rule that CATEGORY is tracked only when selected, as the existing comment says. Names outside the four filter types still send nothing. The call to `presenter.viewState.openSearchByFilters(category, presenter.requestOptions)` and the in-place update of selected values are untouched. The only edit beyond the call sites is the import line. After the swap no reference to `AnalyticsScreen` should remain in this file. The project-wide search for leftover `AnalyticsScreen` usages, including the other screens this work covers, still needs a look before the old enum can go.

A test should pin down the exact event payloads. For a brands tap, `trackEvent` should get "Filter by brands tap" plus FILTER's screen pairs. Selecting a category value should send "Filter by category select" with the name pair and the screen pairs. Unselecting a category value should send nothing. Brands, notes and types unselect events should keep their names and the `name` parameter. Comparing against the params SearchByFiltersScreen produces for the same action would also catch any drift between the two screens.